The native ad activity tests depend on leftover state. Each test calls AdManager.initAds itself, but nothing resets the camera prefs or the ad queue between tests. Because the host drops the main looper's messages between tests, whether the ADMOB_NATIVE_ENTER unit is registered and whether an ad is queued can change with test order. Each test should start from a clean first run, where the guide has not been shown, so the tests pass in any order.

Right now both tests in NativeAdActivityTest call AdManager.initAds on the application at the top of the test body and then build NativeAdActivity. The only per-test cleanup is an @After that turns the ENTER switch back on. Nothing puts the camera prefs back to a first-run state. From the comment I plan, the enter native unit is only registered when the guide has not been shown, so prefs left by an earlier test probably change what initAds sets up. Also, the host drops main-looper messages between tests, so a preload that was posted earlier may never run, and the ad queue can carry over half-built.

I'll move the setup into one @Before method. It calls SplashActivityTest.freshCameraPrefs() to get first-run prefs, runs AdManager.initAds, and then forces a preload with AdManagerHolder.getInstance().getAdLoader().preloadGroups(true), so the queue starts fresh instead of relying on a preload that may have been dropped. Reusing the splash test's pref reset keeps one definition of "first run" and avoids a second copy. I'll take the initAds calls out of the test bodies so initialization happens in only one place.

The tests themselves stay the same. One checks that the native ad shows and that the activity closes to the camera. The other turns ENTER off and checks that it asks again every fifteen seconds. What the setup has to guarantee is that both of those results hold no matter which test runs first. I still need to check that the forced preload doesn't fill a slot that the switched-off test expects to stay empty.